The submit preferences bottom sheet has fallen out of step with the code around it. The settings view model and the program cache manager now expose their values as Kotlin properties rather than setter methods, and the sheet still gets its view model through the deprecated ViewModelProviders entry point. The sheet should build again against these APIs and keep mirroring the content's settings into the sheet: pinned, featured, notify followers, hidden, locked, share, react and comment, plus the publish, schedule and archive states. Program-level switches must still gate sharing, reactions and comments, and notes must never allow reactions.

Today pushModelToViewModel copies each flag from contentViewModel into the settings view model through setter calls such as setIsPinned, setCanShare and setCanReact. The share, react and comment flags are combined with program switches on programDataCacheManager. The publish, schedule and archive states go in through the observable fields' set calls. A final step turns reactions off for NOTE content by reading back viewModel.canReact. The view model itself comes from ViewModelProviders.of(this) just before pushModelToViewModel runs, and the comment there says it has to exist before that call and before the binding reads it.

Since the view model's fields are now properties, I will assign them directly, for example viewModel.isPinned = contentViewModel.isPinned, instead of calling setters. The observable fields keep their set calls. For the lookup I will use ViewModelProvider(this).get(...) rather than the deprecated helper. Keeping the lookup in the same spot, before pushModelToViewModel and the inflate, keeps the ordering the comment asks for. Other files in the same refactor already use this property style on StateManager and EventQueue.

The awkward part is canShare. It used to be gated by programDataCacheManager.isSharingEnabled, and it will now be gated by isContentSharingEnabled, the same switch that gates canReact. That is probably because the old property is no longer available on the cache manager after the refactor. I still need to confirm on the cache manager that no separate sharing switch remains, and that gating sharing on the content-sharing flag gives the intended behaviour. The NOTE override depends on running after canReact has been assigned, because it reads the value back. I keep that order so the program gate and the note rule combine with AND.

Tests should check three things. First, a NOTE never ends up with canReact true, even when the content and the program both allow reactions. Second, canShare, canReact and canComment are each false whenever the program switch gating them is off. Third, the other flags and the publish, schedule and archive states come across unchanged. A case that pins which program flag controls canShare would catch any mistake in that switch.